ReportTaskListener, the completion callback for sending live location in a chat thread, is written against short, unclear names for the task-listener interface and the Kotlin null and equality helpers. That makes it hard to read and to check against the Play Services task API. It should use the real library names and keep its behaviour unchanged.

Right now the class implements d1.j.a.c.h.c<Boolean> and overrides b(d1.j.a.c.h.g<Boolean>). It reads the result with task.h() and uses j1.s.b.k.g and j1.s.b.k.c for the parameter null check and the Boolean comparisons. From the call shapes these are clearly the Play Services OnCompleteListener, Task.getResult(), and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and add imports for OnCompleteListener, Task and Intrinsics. I'm not writing my own null checks or using equals(), because areEqual keeps the null-tolerant comparison. A null result must still fall into the non-TRUE branch, with equals coming out false.

The other callers being moved off j1.s.b.k and the c1.* types make the same mapping, so this class stays consistent with them. Whatever registers this listener still needs checking, since it presumably passes it where an OnCompleteListener<Boolean> is expected, and the d1 types have to resolve to the real ones there. A test should cover TRUE, FALSE and null results and confirm that count and params are handled the same as before.